The presenter command classes fail to compile because they refer to the edit-result codes as `EditReturn$Editcodes`. That is not a valid source-level name for the codes nested in `EditReturn`. The commands should build again and return the same OP_NOT_POSS results as before.

In the crotch-change command, the fallback paths build their results with `EditReturn$Editcodes.OP_NOT_POSS`. One is the default branch of the switch, with the text "No method implemented (Software fault).". The other is the final return with an empty message. The import has the same `$` spelling. `Editcodes` is probably a nested type of `EditReturn`, and Java source must name it with a dot, so the compiler looks for a top-level class that does not exist. I will fix the import to `model.EditReturn.Editcodes` and write each use as `EditReturn.Editcodes.OP_NOT_POSS`. The fully qualified form keeps every call site close to its current spelling. The bare `Editcodes` would also work once imported; with the qualified form that import is merely redundant.

The same spelling appears in the other event-tree, fault-tree and architecture presenter commands, including the CHANGED_NO_UNDO returns. All of them get the same treatment, so the package compiles as a whole. `CNet$NetTypes` still needs a look as well. No behaviour should change: the same codes, messages and null undo objects are returned. A check should confirm the presenter package compiles. It should also confirm that an unknown field, and a command that has nothing to act on, still return OP_NOT_POSS with the same text.